The upcoming-courses mappers no longer line up with the shared card and impression-tracking models. UnCourseLargeCard.Data and ImpressionTrackingData now use a single set of parameter names (avatarSource, title, educator, date, entityType, entityUid, cardType, pageNo, carouselNo, lpss, blockNumber), and the mappers elsewhere in the project are moving to those same names. The upcoming-courses mappers must produce the same card contents and the same analytics values as today, expressed through the current parameter names, so the module builds and impression events stay unchanged.

Today mapToUpcomingCourseItemData fills UnCourseLargeCard.Data through image, language, topic, name, educatorName and startTime. The two impression mappers fill ImpressionTrackingData through itemType, itemId, contentSlider, innerItemPosition, outerItemPosition, containerName and containerPosition. The sibling mappers for free classes, topic browse and browse more each use their own vocabulary for the same model, such as elementType and index, or moduleName and rowNumber. Those siblings are being moved to entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber. The card data probably now takes avatarSource, languageCode, topicGroup, title, educator and date. The old names here will not compile against that.

The fix is a one-to-one rename of the named arguments with no change to any value. Course cards map itemType to entityType, itemId to entityUid, contentSlider to cardType, the sanitized position to pageNo, the sanitized carouselPosition to carouselNo, the container name to lpss and section to blockNumber. I could drop named arguments and pass them positionally. But the model has several optional fields, and the See All mapper deliberately leaves one out. Named arguments keep that explicit and match the sibling files.

The edge case to watch is the See All mapper. It sets no carouselNo, and carouselPosition goes unsanitized into blockNumber, as the existing comment says. That must stay as it is, not be "fixed" into carouselNo. The uppercase topic and the empty-string fallbacks for the topic, title and time also stay. Any other callers or tests that build these models with the old names probably need the same rename. A test should check that both impression mappers produce the same entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber as before, including a null carouselNo for See All.